The v5 API holder exists as three identical classes, ApiClientHolder, ApiClientHolder2 and ApiClientHolder3, each wrapping only a PitchApi2. Collapse them into one holder type so the dependency graph and view models stop carrying duplicate types. The storage, preferences and resources2 accessors must keep working.

Today BaseViewModel exposes storage as ApiClientHolder3, taken from appComponent.storage. AppComponent types preferences as ApiClientHolder and storage as ApiClientHolder3, and ScreenComponent types resources2 as ApiClientHolder2. All three classes have the same shape, a single val api of type PitchApi2. The distinct names seem to exist only so that each accessor in AppComponent has its own return type. I want one class, so storage here becomes ApiClientHolder and the ApiClientHolder3 import goes away.

The catch is that AppComponent's doc says to pick an accessor by its return type. Once preferences and storage share a type, that rule needs an explicit exception noted in the doc. Nothing else changes behaviour: each provider still builds its own instance from PitchApi2. That applies to ManagerFactory, FeedModuleFactory and the AppComponentImpl providers, whose field names stay apiClientHolder3Provider and apiClientHolder2Provider. ComponentDelegatingApplication and ScreenComponent also switch resources2 to the merged type. A test should check that storage and preferences return separate instances, and that each holds a PitchApi2.